The page-thumbnail and filter-preview callbacks in ModeLambda still use the project's own holder, unit-result and arity-check types. The coroutine jobs that fill and recycle the shared bitmap (BitmapLoader, BitmapRecycleJob, and the photo clear-preview jobs) now use Kotlin's standard runtime types. Because of this mismatch, a holder shared between a loader and a callback cannot be read on both sides, and the file imports FileResult and FileOps from packages the rest of the app no longer uses. ModeLambda should work directly with the same runtime types as those jobs, with no change in behaviour.

Today ModeLambda is one function object whose behaviour depends on `mode`. In mode 3, onLoaded reads a Bitmap out of `third`, cast to lambdas.ObjectHolder through its `value` field, and hands it to Glide for the page thumbnail. In the default branch it reads the bitmap out of `first` the same way and does nothing if that bitmap is null. invoke returns `FileResult.INSTANCE`, typed as results.FileResult. The queue-draining path checks the close handler with `FunctionTypeChecks.checkArity(1, handler)` before casting it to OneArgFunction.

The jobs that produce and clear that bitmap now hold it in a `kotlin.jvm.internal.Ref.ObjectRef` and write `element`. BitmapRecycleJob, for example, recycles the bitmap and sets `element` to null. If ModeLambda keeps casting the shared object to ObjectHolder, it probably throws a ClassCastException as soon as it receives a holder from one of those jobs. So the real need is type agreement at the boundary, not a refactor for its own sake.

I'll move ModeLambda to the same vocabulary. Holders become `Ref.ObjectRef` and are read through `element`. Locals and parameters that carry the unit result become `kotlin.Unit`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Its argument order is the reverse of the old helper's, handler first and then 1, so I need to get that right.

The value itself still comes from `FileResult.INSTANCE`, now imported from core.FileResult, the same as in the other converted files. A `Unit`-typed local only compiles if that instance is typed as Unit. I still need to confirm that in core.FileResult. FileOps moves to helpers.FileOps, matching the folder handler. I could instead write adapters that wrap ObjectRef in ObjectHolder, but that keeps two holder types alive and forces a copy back and forth. The copy would also break the shared reference: BitmapRecycleJob nulls the field precisely so that later readers see null rather than a recycled bitmap.

The edge cases mostly concern null handling and casts. In the default branch, a null `element` must still mean nothing is shown and the callback is not called. That matters after a recycle job has run, since the null check there is what keeps a second run from doing anything. Modes 3 and 5 will now cast their argument to `Unit`, so a caller that passes anything else fails at the cast. I need to check the callers. The `delivered` local in the undelivered-message loop changes type too, so I need to check what is assigned to it inside that loop. In mode 3, Glide errors stay printed and swallowed.

Beyond this file, every place that builds a ModeLambda for modes 3 and default must pass a `Ref.ObjectRef`, probably the same one handed to BitmapLoader and BitmapRecycleJob. I need to search for any remaining construction with ObjectHolder, and for other imports of results.FileResult, utils.FileOps or typechecks.FunctionTypeChecks.

A test should share one ObjectRef between a BitmapLoader-style writer and a mode-3 ModeLambda and check that the thumbnail receives that bitmap. It should run BitmapRecycleJob and then the default-mode callback, and check that the callback is not reached. It should also check that invoke in modes 3 and 5 returns `FileResult.INSTANCE`, and that a handler of the wrong arity is still rejected before the cast.